PayRequester sends its pay-record submission and its pay-callback report to the base URL from `ApiConfig`. Other request code is moving to `UrlBuilder.buildBaseUrl()` for its base URL. Both payment requests should use that same source, so that payment traffic goes to the same host as the rest of the app and does not depend on the old config class.

At present `submitPayRecord` builds its `HttpRequest.post2` against `ApiConfig.getBaseUrl()` with the path "api/pay/pay-record" and adds the paysource, position and related params. `reportPayCallback` also posts to `ApiConfig.getBaseUrl()`, with the path "api/pay/pay-callback" and the `in_trade_no` param. Across the codebase, callers are switching from `ApiConfig` to `UrlBuilder.buildBaseUrl()`: dialogs, the withdraw manager, the walk router and AdLoader2. Some of them used other `ApiConfig` getters, such as the audit, withdraw and main URLs, and those now resolve to the same builder too. PayRequester is one of the remaining callers.

The fix here is narrow. I replace the import and point both `post2` calls at `UrlBuilder.buildBaseUrl()`. Paths, params and callbacks stay exactly as they are. I am not keeping a local wrapper around `ApiConfig`, because the goal is one shared URL source. One thing to check is the trailing slash. `post2` joins the base and the path, so `buildBaseUrl` has to produce a base that joins the same way `getBaseUrl` did. The walk router comment suggests the base ends with a slash, but that still needs confirming. A test should assert that both payment requests target `buildBaseUrl()` combined with their existing paths.